When a single selection dialog is given an input description directly, its entries show up as duplicate items in the selection, once for each sub-element the dialog processes. Each choice from a constructor-supplied input description should be listed only once, so users see a clean list of options.

The routine that builds items for a sub-element first takes the input description entries passed to the constructor via getInputDescriptionEntry(). Only if there are none does it look them up from subElem and handler, and then it adds every entry as an item. Since the constructor's description does not depend on the sub-element, this routine, which is probably called once per sub-element, adds the same entries again on every call. That is where the duplicates come from. Entries looked up per element differ from call to call, so they should keep being added each time.

I'll add a boolean field, idEntriesAdded, that records whether the constructor entries have already been turned into items. On each call I work out skipEntries before the fallback lookup, so it is true only when the entries came from the constructor and were already added. Then I set the flag and guard the adding loop with !skipEntries. I'm choosing this over clearing or deduplicating the comboBoxGroup because it leaves the per-element path untouched. A test should build the dialog with an input description and several sub-elements and check that each entry appears exactly once. It should also check that the per-element lookups still add their own items.